The events list, along with the day-off and cancellations lists, runs on a home-grown expandable list layer: its own expandable manager, its own expandable adapter base, its own group item animator, and a separate cleanup helper for the adapter chain. The other lists in the app use the advanced RecyclerView library's expandable support. The home-grown layer should be retired so every expandable list runs on that one library. Grouping, tapping a header to expand or collapse, starting collapsed, keeping expansion state across recreation, the filter header, and disabled change animations must all behave exactly as they do today.

The fragment currently keeps an `ExpandableManager` in `itemManager` and an `ExpandableAdapter` in `subscription`. In the refresh path it builds the manager from the pending `savedState` parcelable, sets the `defaultExpanded` field to false, and wraps an `EventClusterAdapter` through `createAdapter`. That wrapped adapter goes inside an `AttachmentHeaderAdapter` together with the filter bar view. The fragment then installs a `DefaultGroupItemAnimator` with change animations off and calls `attachToRecyclerView` once the adapter is on the list. `onSaveInstanceState` writes `saveState()` under "SAVED_STATE_EXPANDABLE_ITEM_MANAGER" plus the timetable id, but only after a manager exists. `onDestroyView` releases the manager and passes `subscription` to `CalendarUtils.removeAllChildren`.

Nothing is broken. The issue is that this small expandable stack duplicates the advrecyclerview library, and `DayOffFragment` and the attachment adapter are moving to that library in the same effort. Keeping two stacks means two sets of expansion semantics and two saved-state formats. So the fragment should use `RecyclerViewExpandableItemManager` from the library. Each old call has a direct library counterpart: `setDefaultGroupsExpandedState(false)` for the field write, `createWrappedAdapter` for `createAdapter`, `getSavedState` for `saveState`, `attachRecyclerView` for `attachToRecyclerView`, and `RefactoredDefaultItemAnimator` for the custom animator.

`subscription` becomes a plain `RecyclerView.Adapter`, because the library returns its wrapper typed that way, and `AttachmentHeaderAdapter` probably needs to accept a generic adapter. That is worth checking. I considered keeping a thin facade with the old names over the library. I'm rejecting it because it would just preserve the layer I'm removing, and the sibling fragment is being converted to direct library calls anyway.

Cleanup needs care. The library's wrapper adapters hold references that must be freed when the view is destroyed, and `WrapperAdapterUtils.releaseAll` walks the wrapper chain for that. So it replaces `CalendarUtils.removeAllChildren` in `onDestroyView`, with the manager's `release()` still called first. The null guard on the manager stays. `releaseAll` will likely see a null `subscription` if no refresh has happened, so I need to confirm it handles null.

`EventClusterAdapter` has to extend the library's `AbstractExpandableItemAdapter` with `RecyclerView.ViewHolder` for both type parameters. The old `isGroupExpandable` returning true and `isGroupHolder` checking `adapter.GroupViewHolder` collapse into `onCheckCanExpandOrCollapseGroup`. That method now accepts any `AbstractExpandableItemViewHolder`, so the group view holders must extend that class. The create and bind signatures gain `ViewGroup` and `viewType` parameters.

The saved-state edge cases need attention. The bundle key string stays the same. The state parcelable now comes from the library, so the manager should only ever be handed state that was produced by `getSavedState`. The existing rule still applies: only the first refresh after creation restores expansion, because `savedState` is cleared right after use.

A test should cover the following:
- Groups start collapsed after a refresh.
- Tapping a group header expands it and tapping again collapses it.
- Expansion survives a configuration change but resets on a later refresh.
- The filter header stays visible when there are no events.
- Change animations remain disabled.
- Destroying and recreating the view does not crash or leak the old RecyclerView through the wrapper adapters.